A form POST sent through GsonRequest can reach the backend more than once when the answer is slow, because a timed-out request may be retried. The backend then stores the same thing twice. Each request should be sent exactly once, with enough time to answer.

GsonRequest never sets a retry policy, so it gets Volley's default. As far as I know, that default can resend a request after a fairly short timeout. Every call through this class is a form POST whose answer Gson parses, and many of these POSTs store something on the backend. If the first attempt has already arrived and only the answer is late, a resend repeats the write. I could make every backend call idempotent, or set a policy at each call site. Setting it once in an init block of the class covers every caller and keeps the rule beside the class doc, which I am updating to say the request is never retried.

I am using DefaultRetryPolicy(15000, 0, 1f): a 15-second timeout, zero retries, and a backoff multiplier of 1, which has no effect when nothing is retried. The long timeout matters because without retries a slow answer would otherwise simply fail. A failure still only reaches the ErrorListener, which logs it, and nothing is called back, so callers need no changes. A test should pin down that a slow backend answer leaves exactly one stored entry and that the listener still fires once.